The overlap check in DreamDetailsViewModel is hard to read. Its loop variable is named currentPosition even though it holds a dream, not a position. It also keeps a separate index variable set to i + 1 that hides which neighbour is being read. The code should be tidied so the neighbour lookups read plainly, as part of a wider cleanup of redundant Kotlin across the app, with no change in behaviour.

The method sorts the list newest first, then walks it looking for the entry whose id matches dream.id. For each element it binds list[i] to currentPosition and computes index = i + 1, and it later uses list[index] as the earlier neighbour while using list[i - 1] directly for the later one. That mix is confusing: the comment says list[i + 1] is the earlier neighbour, but the code spells it through an unrelated name. I'll rename currentPosition to currentDream and write list[i + 1] inline, dropping index. This is a pure rename and inline, so the comparisons stay exactly as they are: the != true checks where a null date counts as no overlap in the middle case, and the == true checks in the i == 0 and last-index branches. The removeAt(i) calls and the alertText assignment also stay the same.

I'm not restructuring the three branches into one. That would risk changing how a one-item list, or the null-date cases, behave. The other cleanups in this pass, such as redundant parentheses, an unused local and needless !! and ?. calls, are equally mechanical. Any existing test of overlap detection should still pass unchanged. Tests worth having cover a middle dream overlapping either neighbour, the newest and oldest edges, a single-item list returning false, and null start or finish dates.